In the merchant list, the merchant name comes out at a broken size instead of matching the configured text size. The caller's request to hide the address is also ignored, so addresses always show. Both should follow the values the adapter is given.

When the view holder is built, the label and address get txtSize - 2, but the name gets setTextSize(-1). A negative size makes no sense, so the name looks wrong and does not scale with the other text. It should use txtSize itself, so the name stays 2 larger than the label and address, as the -2 on those suggests. Also, hideAddress is set to true only when a fixed hex-looking string equals the empty string. That comparison is probably never true, though why it is there is unclear. In the else branch the field is set to a hard-coded false, so the hideAddress value passed in is dropped.

The fix is to assign the incoming hideAddress in that branch and to pass txtSize for the name. I am keeping the odd string check as it is, since changing it is outside this task. The Lanzhuanggui block after it may override hideAddress for that app, and that needs a check. Tests should confirm that a caller passing true gets hidden addresses, passing false shows them, and the name's text size equals txtSize.